The Leaderboard activity, like the rest of the app, is full of leftover noise that IDE inspections and lint keep flagging. This includes casts on findViewById results that the compiler no longer needs, stray semicolons after listener method bodies and after a switch case label, doubled parentheses, boxed Integer construction through a deprecated constructor, and throwaway locals. The warnings hide real problems and make the code harder to read. I want this file cleaned up so it compiles without those warnings. Leaderboard display, scores, rank colouring and flags must behave exactly as before.

Leaderboard currently casts every findViewById result: the ListView in onCreate, and the three TextViews and the ImageView in the adapter's getView. It also follows onChildChanged, onChildRemoved and onChildMoved with a semicolon after each closing brace, and wraps score in an extra pair of parentheses in price.setText. intFromString holds its result in a boxed Integer created with new Integer(value), a constructor that is deprecated. The getFlag switch has a stray empty statement right after the "Bosnia and Herzegovina" label. None of this is a bug, but each one shows up as an inspection warning.

The casts can go because findViewById is generic in the support and AppCompat APIs this activity probably builds against, so the target type is inferred from the declared variable. The trailing semicolons inside the anonymous ChildEventListener are empty member declarations and can be deleted with no effect. The one after the case label is an empty statement, and removing it does not change fall-through. For intFromString I switch to a primitive int and Integer.parseInt. It throws NumberFormatException on the same inputs as new Integer, so the existing catch and the default of 0 still cover malformed scores. In getView I pass item.country straight into getFlag and hand the result to setImageResource, so the country and flagNumber locals are no longer needed. I considered going further and making getView reuse convertView, but that changes behaviour and belongs in a separate change.

The same cleanup is going through the other activities, Challenge, FirebaseChallenge and MainActivity, so the project ends up consistent. There, Integer.valueOf(item.number) becomes a direct use of item.number. That relies on versionFromFB.number being an int, which I still need to check, because if it were a String it would no longer compile.

Edge cases are few. The score still has its first character stripped with substring(1, ...) before parsing, and that stays the same. A non-numeric score still prints the error message and yields 0, so the rank background for the top three is decided exactly as before. The order of views inflated from R.layout.item is also unaffected. The right check is a behavioural one: the leaderboard renders the same names, scores and flags. A small unit test on intFromString should pin down that a valid string parses, that an invalid one returns 0, and that getFlag("Bosnia and Herzegovina") still returns R.drawable.bih.